ContentUriFetcher resolves a content item's storage download URL by hand. It wires up a task source, a scheduler and a worker task under unclear short names, then blocks on the result. The code is hard to read and fragile. It should ask the storage reference for its download URL through the public API and wait on that, with the same emitted value and the same error behaviour.

Right now `a` reads `content.pathRef` as the opaque type `i` and throws NullPointerException when it is null. It then builds a `d.h.a.b.m.i` task source and a `d.h.c.u.d_2` worker, runs the worker on `c0_2.c`, and blocks with `d.h.a.b.d.l.r.a.a` on the source's task. The local `scheduler` is assigned and never used. All of this only rebuilds what `StorageReference.getDownloadUrl()` already does. Calling that method and blocking with `Tasks.await` keeps the blocking behaviour, runs the same work, and gets rid of the internal names. Wrapping the steps in a small helper would leave the unclear internals in place, so I am not doing that.

I keep the null check and the catch block as they are. `Tasks.await` throws checked exceptions, and those still go into the existing catch. The field type needs to become `StorageReference`, and the Content model probably has to declare it that way too, which I still need to check. PhotoUrlSource and the other Firebase callers get the same treatment. A test should check two things: a resolved URL reaches `onSuccess`, and a null `pathRef` still ends up as an error.